StorageEPRDocument cannot initialise. Its static schema type lookup asks the bundled XMLBeans type system for a handle that no longer matches what the current compiled schema provides. So any code touching StorageEPR elements fails at class load. The interface must resolve its type against the current type system again.

Right now StorageEPRDocument's static `type` field calls `typeSystemForClassLoader` with the "s91C5EA086141A337760BA202CC45FDF6" system name. It then calls `resolveHandle("storageepr7a4edoctype")`. The handle suffix is a hash-like token tied to the compiled type system. Once that system holds a different handle for the StorageEPR document type, resolution fails and the interface cannot initialise. The compiled type system now exposes this type as "storageepr11c8doctype", so I'll point the lookup at that handle. The system name stays the same. I'm not touching the hand-maintained interfaces around it or changing how the type is loaded.

The other generated interfaces in the same type system have the same stale-handle problem. OutputFileDocument, Negation, WorkflowStatusDocument, KindOfQuery, ResourceType, SubmitWorkflowType and the rest all need their handles brought into line together, or some will still break. I should probably also check the remaining interfaces that use this system name. A good test loads each interface, including StorageEPRDocument, checks that `type` is non-null, and parses a small StorageEPR document through its Factory.